The recommendation card's composable calls its layout and drawing helpers through holder names that describe something other than what they do. Padding and row/column arrangements are reached through a "launch" holder, background and modifier materialization through "collection helpers", the spacer through a "random" holder, and the offset through a "disposable effect scope". These names mislead anyone reading the layout code. The same helpers are being moved to a single, consistent set of references across the UI code, and this card needs to follow so that it resolves and renders exactly as it does today.

Today the card builds a row with padding and a clipped, tinted background that is clickable through a remembered StateClickAction. It holds a weighted column with the "每日推荐" title, a small spacer and a subtitle, then a 56-size box of up to three overlapping circular covers offset by 0, 18 and 36, and finally a spacer and a 36-size refresh button. Every layout helper goes through a holder whose name has nothing to do with its job. LaunchKt.D and LaunchKt.C apply padding, and LaunchKt.a and LaunchKt.c are arrangements. CollectionHelpers.s draws a background, CollectionHelpers.K materializes a modifier, and CollectionHelpers.N is the index-overflow throw. RandomKt.f emits a spacer, DisposableEffectScope.C offsets, ColorFromLong.d converts the cover colour, and Material3Statics.c is the button.

The need comes from the other call sites. ProfileHeaderContent, ListRenderer and ContentLambda are moving to the short holder names: i62 for padding and arrangements, jg for background and materialize, e3 for alignments, cl0 for spacers, sz1 for the Material3 entry points, and r20 where SpacerHeightHelper was. Once those holders are referenced only by those names, this file probably stops resolving if it keeps the descriptive aliases. Those aliases also claim a purpose the members do not have. I will switch every reference here to the same names. The member letters stay the same, and so do the arguments, so this is a pure re-pointing.

I am not keeping the descriptive names as forwarding wrappers. That would leave two names for each helper, and the misleading one would keep spreading. I am also not renaming to better descriptive names in this file alone, because the shared holders are used from many files and a local rename would split them. Consistency with the sibling files matters more here.

The edge cases are all about mapping a name wrongly. AlignmentConstants.p, q, f and j must become e3.p, e3.q, e3.f and e3.j with the same letters, because a single mix-up would misalign the title column or the covers box. LaunchKt.a (row) and LaunchKt.c (column) must stay distinct as i62.a and i62.c. CollectionHelpers.i, the button content passed to the refresh call, becomes jg.i. The guard that calls CollectionHelpers.N before throw null keeps its shape as jg.N. Some references stay as they are: ComposeStatics, SizeModifierKt, ShapesKt, BorderModifier, Color.c, TextComposable, the dm0 updaters and the gp node constructors. The e0/p(true)/p(false) group pairing and the composer.T hash reads must not move either.

Beyond the files listed, other composables probably still reference LaunchKt, CollectionHelpers, RandomKt, AlignmentConstants, Material3Statics and DisposableEffectScope. I need to search the project and convert them in the same pass. Otherwise the build breaks partway through.

For verification, the project needs to compile. A screenshot or semantics test of the card should still pin the things that could drift: the 16/8 outer and 16/14 inner padding, the 16 corner clip with the 0.1 alpha background, the title and subtitle order with the 2.0 spacer, the three covers at their offsets, the 12.0 spacer before the refresh button, and a click still triggering the card's state action.